The yes/no option setup in the Zz…CollectActivity screens uses the temporary names mlistValues and mlistIds. These names don't say which list holds the labels "是"/"否" and which holds the submitted codes "1"/"0". Rename them so the pairing is obvious, with no change in behavior.

Right now this activity builds two local lists, mlistValues holding "是" and "否" and mlistIds holding "1" and "0". It then loops over mlistValues.size() and appends to is24DutyIds and is24DutyValues in step, so index i pairs a label with its code for the bottom menu. The comment notes that 1 means attended and 0 means unattended. The names come from a generic "mlist" pattern and don't say that one list is display text and the other is the stored code, and mixing them up would break the pairing.

I'm renaming them to yesNoLabels and yesNoCodes. I'm not folding them into a map or a shared helper, because this is only a rename and keeping the parallel-list shape leaves every caller alone. The loop bound, the order and the values all stay the same. The same block is repeated in the other collect activities, which fill isYesOrNoIds and isYesOrNoValues, and I'm renaming it there too so the names stay consistent. A test only needs to check that position 0 is still "是"/"1" and position 1 is still "否"/"0".